In BoolArgComposable, the constructor parameters and the locals in invoke have meaningless names: z, z3, voidCallback and i. A reader has to map each one back to a field before the call to NavRailComponents.renderRail makes sense. The names should match what the values are (expanded, showLabels, onToggle, changedFlags). Behaviour must not change, so the rail code is easier to read and review.

Right now the constructor takes z, z3, voidCallback and i and stores them into expanded, showLabels, onToggle and changedFlags. In invoke, the fields are copied into locals with the same opaque names and passed to NavRailComponents.renderRail along with the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Nothing is wrong functionally. The names just hide which boolean is which. With two booleans side by side, it's easy to swap them in review without noticing. I'm giving each parameter and local the name of the field it feeds. That matches how the sibling classes like NavigationRailContent and ComposableInvoker are being cleaned up.

This is a pure rename. Parameter order, field assignments, the flags computation and the renderRail argument order all stay exactly as they are. Callers pass values by position, so they don't need to change. The one thing to watch is that the locals in invoke now shadow the field names. Since each is assigned straight from this.field, that's harmless. No new test is needed beyond the existing behaviour. If there are any tests, they should still see renderRail receive expanded before showLabels.